The rank screen's time-period filter calls the bubble popup and the XPopup builder through short, meaningless method names (X, Y, F). That makes the popup setup hard to read and hard to maintain. Use the library's readable method names instead, with the same behaviour.

Right now ColumnRankActivity sets up its ColumnRankBubblePopup with calls named X and Y. X takes a theme colour from UnionColorUtils and Y takes a dp-converted radius. When sortText is clicked, the XPopup builder anchors to it through F. Nobody reading this code can tell what those calls do. The same pattern shows up elsewhere too: UserIndexActivity, AuthorIndexActivity, ReadActivity and others use Y, n0, m0, J, N and S for the builder options.

The library's descriptive methods cover these cases. X maps to setBubbleBgColor, Y on the bubble maps to setBubbleRadius, and F maps to atView. Those are the names the other activities are moving to as well, so I use them here rather than writing a local wrapper. The cast to ColumnRankBubblePopup stays the same. Some short calls in other files, such as R, V and T, have no clear mapping yet and still need a look. A quick check should confirm the bubble keeps its background colour and 4dp radius and still anchors below sortText.